The class photo tests open an album by building the album screen's launch intent by hand, with an album id, name and size typed into the helper. That skips the real path a parent takes, which is tapping an album in the kindergarten tab's class albums. Whatever the albums screen actually passes, and any mistake in it, goes unchecked. Album tests should reach the album the way the app does, chosen by its place in that list, so that they exercise the real hand-off. Later flows, such as liking a photo for its teacher, also need a faithful route to test.

Right now `openAlbum(id, name, size)` records the screen width the way WelcomeActivity does. It then builds an Intent with "photoid", "photoname" and "photosize" and launches ClassPhotoListActivity with it directly. Every caller repeats literal values: `openFirstPhoto` and ClassPhotoListTest pass "6001", "六一儿童节", "23", and UploadPhotosTest passes "6002", "春游踏青", "2". These only mirror what ClassPhotos is supposed to send, so a drift between ClassPhotos and ClassPhotoListActivity would never show up. I also want to add a test that liking a photo in the comment screen records the teacher's id as "zid". To support it, ClassPhotogalleryActivity will put the current photo's teaid into the comment intent. That test should start from the real entry point, not from a guessed intent.

So I'll make AlbumTest extend SchoolTest and presumably reuse its `fromKindergartenTab` to reach ClassPhotos through R.id.youer_photos. The helper then waits until the classphoto_listview grid has more children than the requested position and performs an item click there. It launches the album screen from `nextStarted(albums)`, so the intent really comes from ClassPhotos. The signature becomes `openAlbum(int position)`. Position 0 should be album 6001 and position 1 album 6002, which depends on the order of the fake server's data, so the doc comments should say which album each index is. The wait has to be strictly greater than the position, or `getChildAt` returns null. The Intent import and the direct AppTest import go away.

The callers change to `openAlbum(0)` and `openAlbum(1)`. ClassPhotoListTest still asserts the title "六一儿童节" and 21 items. Those assertions now also confirm that ClassPhotos hands over the right album. The new comment test should confirm the like lands in "zans" with infoid 7023, type 2 and uid 3001, and that its zid is the teacher's "1101".